A database entry whose info string carries an account, written as "info|id|pw", does not connect cleanly: the stored connection info still includes the id and password. Such an entry should connect to the plain URL, keep any "?" options, and keep the account out of the stored info.

When a database entry's info holds "info|id|pw", CommControl splits it on "|". It keeps the first part in the local databaseInfo and puts the id into jsonDataBaseObject as databaseId. But jsonDataBaseObject's own "databaseInfo" still holds the whole raw string. Later that value goes straight into the databaseinformation map entry. So the map carries "…|sa|pw3", and anything that builds a URL from it probably gets a broken one.

I'll rewrite jsonDataBaseObject's "databaseInfo" right after the split. Using databaseIdPw[0] would drop anything after a "?". So I'll strip from the first "|" up to, but not including, the next "?" or the end. That way options written after the account survive. Entries without a "|" never reach this branch. I still need to check what consumes the map entry. A test should add an h2 entry like "mem:vdb:cred;DB_CLOSE_DELAY=-1|sa|pw3" and assert its connection URL is "jdbc:h2:mem:vdb:cred".